An alarm opened in the editor and saved again without changes must keep its hour and minute, even when the device's default language is Thai. Nothing currently checks this. A silent shift in time under some locales would make a morning alarm ring at the wrong moment.

The alarm editor probably reads the stored time into a picker or a formatted value and writes it back when the set button is pressed. If any step uses the default locale's formatting or calendar, a Thai default could change how the time is read back. Thai is a good probe because its locale conventions can differ from the Gregorian, Western-digit defaults. No production code changes here, so my aim is to pin the current behaviour with a regression test rather than fix a known failure. If the test fails, the editor's round trip needs a look.

The test switches the default to Locale("th") and restores the previous default in a finally block, so the other screen tests are not affected. It reuses saveRepeatingAlarm, opens the list, taps "Morning prayer", waits for the edit route, presses set, and waits for the home route. It then asserts that the single stored alarm still has hour 6 and minite 30. The oddly spelled minite is the model's existing field name.